After saving exam preferences and coming back later, the view screen shows the wrong list. Each section (student and parent, Indian and overseas) displays only the last exam that was saved, not all of them. This happens on both the tenth and twelfth board flows. Users need to see every preference they picked after a restart. A regression test should cover both boards and check that each section shows exactly what was saved.

In ViewExamPreferencesFragment and TenthViewExamPreferencesFragment, every section loops over the names the server returns and builds a model object for each one. The add to the list, though, sits after the loop's closing brace. Each pass overwrites the same field, so only the last model ends up in the list. With three saved Indian student exams, the adapter gets one row. The fix is to move the add inside the loop for all four sections in both fragments. The tenth country/state/city view fragment has the same misplaced add after its loops, so I fix it there too. Other preference fragments built the same way probably need a look as well.

For the test in PreferencesTest, I sign in to each board, open the click-here form, and pick three exams for Indian student and three for overseas parent. I pick "SAT" twice on purpose, so I also pin down that the duplicate is dropped and only "SAT" and "GRE" come back. I save, wait for the "Data uploaded successfully" toast, restart, and open the view fragment. Then I assert the full row lists. The untouched sections should still read a single empty row, as the existing test expects, so the empty path stays as it is. One helper covers both boards, taking the form and view ids as parameters.